The store orders screen, like several other fragments, still imports its blur and dp-conversion helpers from old scattered packages (app.blur, app.dimens, app.metrics) that are being consolidated. It also keeps its binding, view model, date filter popup, orders adapter and selected date state private, so handler code living outside the fragment class cannot reach them. The fragment should build against the consolidated helpers and expose that state to its collaborators while keeping its current behaviour.

Right now StoreOrdersFragment pulls setupBlur from app.blur, dpToPx from app.dimens and floatDpToPx from app.metrics. The sibling fragments are moving to one blur.setupBlur and one app.conversion home for dp helpers, so this file has to follow or it stops compiling once the old packages go. The fewest edits is to import app.conversion.dpToPx twice, once plainly and once aliased as floatDpToPx, so existing call sites stay untouched. That only works if app.conversion.dpToPx has an overload that accepts whatever the floatDpToPx call sites pass and returns the type they expect. I still need to check that, because a mismatch could compile and then round differently.

The other half is visibility. binding, viewModel, dateFilterPopup, ordersAdapter and selectedDateState are private. The code that handles this screen's taps probably lives outside the class, as it does elsewhere: one sibling exposes a viewModel getter for "the click handlers". I'm dropping private rather than adding accessor methods so that the names those handlers use match the ones other fragments now expose. dateFilterPopup stays lazy, so outside callers still must not touch it before the fragment is attached. selectedDateState becoming a public var means outside code can change it, and whatever reacts to it needs to keep the popup and the list in step.

A test should open the orders screen and check that the blur and the dp-based sizing match what they were before. It should also check that picking a date filter through the popup still updates selectedDateState and refreshes the orders list.